The bottom bar's tab click handler still calls haptic feedback through an extension import that no longer resolves, since the view helpers now live in the ViewVisibilityKt class under app.ui.extensions. Tapping a different tab should keep giving haptic feedback and switching tabs as before.

ReadableBottomBar imports app.ui.extensions.performHapticFeedback and calls it.performHapticFeedback() in each tab's click listener. The listener returns early when the tapped view is already selectedView, so there is no feedback and no selectTab call in that case. Otherwise it fires haptics and then selectTab(item.index, v). The view helpers are probably now reached through ViewVisibilityKt, as other call sites are moving to. So the old import will likely stop resolving, and the call has to move with it.

I import the ViewVisibilityKt class and call ViewVisibilityKt.performHapticFeedback(it) as a static method. This matches how EntryViewHolder calls ViewVisibilityKt.setVisibleOrGone, and it keeps the call site obvious. The early return and the order of haptics before selectTab stay exactly as they are. A test should check two things. Tapping an unselected tab triggers haptic feedback and selects it. Tapping the selected tab does neither.